PrintGuideVisibilityObserver builds its subtitle from two string resources referenced by bare numeric IDs. Nobody can tell which strings are meant, and the numbers silently break if resource IDs are regenerated. The lookups should name the resources symbolically so the code is readable and survives rebuilds.

When the flag is true, the observer formats one string resource, 2131887861, with another, 2131887860, as its argument. It sets the result on binding.subtitleView and makes the subtitle and title views visible. Hard-coded integers like these are just snapshots of generated R values. They tell a reader nothing, and any change to the resource table can point them at the wrong string without a compile error. The fix is to import the app's R class and refer to the two strings through R.string fields. The same cleanup is planned for the neighbouring fragments, adapters and observers, so this file should follow the same style rather than wrap the numbers in local constants.

The order of the arguments matters. The string that acts as the format goes first, and the string substituted into it goes second, so neither role changes. I also need to check that both named entries really exist in the resource files and map to the same strings as before.

Nothing else here changes. The visibility calls still pass the raw 0, which I leave alone. A test with the flag set to true should check that the subtitle text equals the formatted title and that both views become visible.